Two tests in HomeViewModelTest around updateNotifications fail intermittently. When the mocked update finishes quickly, the "loading true" state can be overtaken by the "loading false" state before the observer sees it, so the recorded list does not always hold both values. The tests should pass reliably while still checking that loading ends in the right state and that only the expected kind of loading state is emitted.

Right now both tests assert that the collected `loading` list equals exactly two entries: a true then a false `GhostsLoading` in the success case, and a true then a false `ProgressBarLoading` in the failure case. The view model probably posts these values rather than setting them synchronously. With a posted LiveData value, a later post can replace an earlier one before the observer runs. A fast fake answer can therefore make the "true" value disappear, leaving only the final "false", and the exact-list check then fails at random.

I won't try to force the intermediate value to appear, for example by slowing the fake or changing how the view model posts. That would make the test depend on timing or change production code to suit a test. Instead I assert what is reliable: the last recorded value is the "false" state of the expected kind, and nothing of the other kind is mixed in. I check that by filtering out the expected type and expecting an empty list. Each test keeps its existing checks on `notificationState` and the resulting event, and the success test also keeps its check on stored notifications.